The query builder nested inside `Query` is currently spelled `Query.QueryBuilder`, which repeats the outer class name. Every DAO call site that builds a query carries that stutter. I want the builder to be reachable as `Query.Builder`, the usual shape for a nested builder, so DAO code reads cleanly and consistently.

The todo group DAO should build its queries through that name. The SQL each method produces must not change, including:

- the filters on group server id and calendar id
- the ordering
- the unconditional delete-all
- the domain fallback lookup

Right now this DAO imports `com.nhn.android.calendar.dao.Query.QueryBuilder` and creates builders with `new QueryBuilder()` in every query method. That covers the server-id lookups (`getGroupByServerId`, `getGroupByServerIdNumber`, `findGroupByServerIdText`), `searchGroupNames` with its LIKE filter, `getGroupsByCalendarId` with its two `addHaving` orderings, and the private `buildGroupIdQuery`. It also covers `deleteAllGroups`, `getGroupByServerIdAndDomain` and `getMaxGroupServerId`. The class works. The problem is purely the name: `Query.QueryBuilder` says "Query" twice, and the builder is only ever used to produce a `Query`, so `Query.Builder` carries the same meaning with less noise.

The nested class itself is being renamed in `Query`. I still need to look there to confirm nothing else in it, such as a factory method, mentions the old name. Every caller then has to follow, or the package stops compiling. The other DAOs in this package (`TodoDao`, `TodoMemoChangeDao`, `TodoGroupChangeDao`) move in step. I should search the whole project for any remaining `QueryBuilder` references before calling this done, including code outside the `dao` package.

At call sites I write `Query.Builder` qualified rather than relying on a bare `Builder` import. A bare `Builder` is a very generic identifier. It reads ambiguously next to other builders and says nothing about what is being built, while `Query.Builder` is self-describing. Because `Query` lives in the same package, the qualified form resolves without any import. I still point the existing import line at `Query.Builder` so no stale import of a type that no longer exists is left behind. I considered keeping the old name as a deprecated alias subclass, but that would preserve the stutter indefinitely. Since every caller is in-tree, renaming outright is simpler.

A few spots need care even though behaviour is meant to stay identical. In `getGroupByServerIdAndDomain` the local `builder` is declared once and reassigned in the domain-less fallback branch. Both the declaration and the reassignment must use the new type, or the assignment won't compile. `getMaxGroupServerId` and `buildGroupIdQuery` build inline without a named builder local, so only the constructor call changes. `deleteAllGroups` builds an empty query, and its Javadoc already says that deletes every row in the table and that `prevCalendarName` is ignored. Nothing about that should shift: the method stays as an empty `new Query.Builder().build()` passed to `delete`. The values passed to `addWhereEquals`, `addWhere`, `addHaving` and `addWhereEqualsWithAlias` are unchanged, including the `"todoGroup"` and `"todoCalendar"` aliases.

Since this is a rename, the main check is that the project compiles with no lingering references. I'll also need to review any test sources that construct builders directly, because they will break the same way.

For tests, a useful pin is that the `Query` built through `Query.Builder` for representative cases matches what was produced before. One case is a single `addWhereEquals` on `GROUP_SERVER_ID`. Another is the two-level `addHaving` ordering used by `getGroupsByCalendarId`. A third is an empty builder. For the empty builder, the test should confirm it yields no where clause, so `deleteAllGroups` keeps clearing the table rather than silently deleting nothing. A test around the domain fallback in `getGroupByServerIdAndDomain` would also confirm the reassigned builder still drives the second lookup.